Submitting an app idea from the add-idea form can go wrong in two ways. If the user leaves the screen while the request is still running, the fragment may crash or misbehave when the result arrives. When the server rejects the submission, or sends back something that cannot be parsed, the progress dialog simply disappears and nothing else happens. The user is left unsure whether the idea was saved. The form should survive being detached mid-request and should always tell the user when submission fails.

The submit task in AddFormFragment builds its request in the background using Pref.getValue(getActivity(), ...) for the user id and for the logged values. Once the request finishes, onPostExecute dismisses mDialog and then parses the JSON. If the fragment has been detached by then, getActivity() returns null. That breaks the pref lookup in the background, and it also breaks startActivity and the Toast calls afterward. I'm taking the context from mDialog.getContext() for the pref reads, because the dialog holds onto its context for the whole life of the task. I'm not adding a null check around getActivity() at every call site.

In onPostExecute I still dismiss the dialog first, then return early when isAdded() is false. The rest of the method assumes it is attached to an activity, so one guard covers it more cleanly than scattered checks would. Two silent paths need feedback. The first is the branch where the response parses but is not a success; I show the server's message, mess, as a toast. The second is the JSONException catch, which should show the same "Network Error" toast the empty-response branch already shows. ListingFragment and ProfileFragment share this shape and get the same treatment, so the error handling stays consistent across screens.

A test should cover three cases. A non-success response should produce a toast carrying the server message. A malformed body should produce "Network Error". Finishing the task after the fragment is detached should dismiss the dialog without crashing and without starting an activity.